ActionClickListener does not compile in this project. Its kind 2 branch reaches for attach, overlay, gallery and message-bar views on ConversationActivity, and its kind 4 branch reaches for attachment views and fields on CommentFormSheet. Neither class here has those members. No code in the project appears to create the listener with either kind. The listener needs to build again, with its other kinds behaving as they do now, and the two orphaned behaviours should be kept rather than lost.

ActionClickListener switches on a kind that selects both the action and the type it casts target to. Kind 2 casts to ConversationActivity, hides attachPanel, panelOverlay and galleryPanel through ViewUtils, then shows messageBar. Kind 4 casts to CommentFormSheet, hides attachmentLayout and attachmentImage, then sets attachment to null and attachmentPath to an empty string. Those members do not exist on the classes in this project, so the file cannot compile. Adding stub fields would only invent UI that nothing drives. I would rather take both branches out of the switch and keep their bodies, comments included, as standalone listeners that stay out of the build. That way the behaviour is documented without the build depending on it. ClickDispatcher kind 1 and SleepModeClickListener kind 5 have the same problem, so they get the same treatment.

After this, the only things left referring to ConversationActivity and ViewUtils in this file are the removed branches, so both imports go. One edge case: a click with kind 2 or 4 now falls to whatever the switch does for unmatched values, and I still need to check what that is. I also need to confirm that no constructor call passes 2 or 4. The main check is that the project compiles. A test should pin down that kinds 3 and 5 behave exactly as before, and that kind 1's comment sheet still opens.